When loading a later page of ticks fails, the list stops loading more. The failed page is never fetched again, and the load-more footer never shows a failure. A failed page beyond the first should stay retryable, and the footer should show that the load failed.

Right now onTicksResult handles a null result or a nonzero error by clearing isLoading, toasting result?.msg (which may be null), and returning. The comment says paging state and the list stay unchanged. That is the problem. mPage has probably already been advanced to the page being requested before the call. So after a failure, the next load-more asks for the page after the one that failed, and that page is skipped. The adapter also gets no signal, so its footer likely stays stuck in its loading state.

The fix is to roll mPage back by one and call loadMoreFail on mTicksAdapter, which is null-safe. I only do this when mPage is greater than 1. A first-page failure has no load-more footer to update, and I don't want mPage going below 1. A test should check that after a failed page 2, mPage is back to 1, loadMoreFail is called, and the next load-more asks for page 2 again. It should also check that a first-page failure leaves mPage unchanged.